The lobby test and the multiplayer game test each fake NSD room discovery by hand. Each one builds WifiP2pDevice entries named "Host%2%true%2%<port>" at 127.0.0.1, broadcasts them under the filtered-device-available action, and then idles. The two copies can drift apart, and the lobby test can list several rooms while the game test lists one. Both tests should announce rooms through one shared piece of test code, so that the discovery format is defined in a single place.

At the moment the lobby test fills an ArrayList with one WifiP2pDevice per port, covering both the dead port and the live ServerSocket. It sends that list as the "data" extra on "big2_lib_dorlario_on_filtered_device_available" through LocalBroadcastManager and then calls AppHost.idle(100). The game test repeats the same steps for a single port, wrapping the device with new ArrayList<>(List.of(room)). I want one static helper in the lobby test that takes the lobby Activity and a varargs list of ports. It stays package-visible so the game test can call it in the same way that it already calls MultiplayerLobbyTest.openLobby(). Keeping the helper on the lobby test, not on AppHost, fits because the behaviour belongs to the lobby. Varargs covers both the one-room case and the two-room case without extra overloads.

The helper has to keep everything the broadcast carries: the device name format with the port last, the loopback address, an ArrayList so the Serializable extra still works, and the short idle so the rows exist before the test checks the child count or taps row 0. Once the game test uses the helper, its WifiP2pDevice and LocalBroadcastManager imports become unused and should go. The existing assertions stay as they are: two children in llScrollItemRoomsList for the lobby test, and the tap on row 0 reaching the accepting server socket for the game test. Together they show that the helper builds the same broadcast as the hand-written code did.